Several classes in the app use throwaway or misleading local names, and this makes the code hard to follow. In RaspActivity the schedule callback parameter is misspelled "responce". The parsed item is called "ghg". The error-reason string in pingResult is "sOsh". Elsewhere there are locals like "x", "S" and "T", and fields with capitalised names that look like types. I want these renamed to descriptive, conventional camelCase names across the affected classes so the next person can read them without guessing. Nothing the user sees should change, including the dialog texts and the schedule filtering.

In RaspActivity, onReadComplete receives the reader's list as "responce" and iterates it. For each entry it builds a RaspReaderItem named "ghg". It keeps the item only when getDateLong() lies between min and max inclusive, and it silently swallows any exception from create. pingResult picks one of three Russian strings into "sOsh", depending on google and vos. It then appends that string to "Не удалось загрузить расписание!\n" in the dialog. None of these names says what the value is, and "responce" is a plain misspelling. I'll rename them to response, raspItem and message.

This is a pure rename, so the logic stays exactly as it is. That means the inclusive bounds on min and max, the empty catch, the early return when isFinishing(), the branch order, and every message text. I'm not going to tidy the empty catch or the unboxing of the Boolean arguments along the way. Mixing behaviour changes into a rename would make both harder to review. Renaming the onReadComplete parameter is safe because parameter names are not part of the override signature. The interface it implements probably still uses the old spelling and should get a look as well.

The same cleanup goes through the related classes. In MainArchiveSerializer and MainArchiveBuilder, x, S and T become serializer, cached, out and now. Main's capitalised adapter fields, one of which shadows the ArchiveMainAdapter type name, become lowerCamelCase. ArchiveReaderMain's loop locals become href, matcher and item, and ClearPodCast becomes clearPodcast. The "ARCLIST" preference key and the "text"/"href" map keys must stay the same. No test needs new assertions. The existing build and behaviour should be unchanged: the same schedule items fall inside the date window, and the same dialog strings appear.